Several layout comments still refer to a helper called b_2.a, which no longer matches the code beside them: that code calls DensityUtil.dp2px. Readers trying to check the sizing math get pointed at a name they can't find. The comments should name the helper the code actually uses.

In the banner adapter, the comment above the height calculation says the available height is the screen height less b_2.a(90). The code right below it subtracts DensityUtil.dp2px(90). The same mismatch appears in the credit card list adapter, the card info activity, the home card adapter and the list activity's item decoration. The list activity also has a comment saying a short page takes the f() branch, where the code calls hotCardAdapter.loadMoreEnd(). The fix is to rewrite each comment so it names the real call: DensityUtil.dp2px for the sizes, and loadMoreEnd() for the list activity's branch. Where the new name makes a line too long, I rewrap it.

Only comments change. The arithmetic, the ratios 0.65905094 and 0.6334661, and the worked examples such as 1500 giving 988 and 1080 giving 1638 stay as they are. Nothing runs differently, so there is no behaviour for a test to pin down. I should still search the project for any leftover b_2 references in comments.